AI search history rows keep their model info as an llmInfo JSON string, but nothing turns that string back into the PowerByResp it was saved from. Code restoring a history entry needs the model info as PowerByResp again, and a row whose JSON does not parse should give no model info instead of failing.

CidResolver is a small object of static helpers. It already resolves through CidRepository and returns null when something fails, and it also offers invokeStaticMethod for reflective calls. It has nothing that reads a history row's llmInfo back into PowerByResp. I'm adding a @JvmStatic parsePowerBy(json) beside those helpers so Java callers can use it directly. It delegates to MoshiHolder.fromJson with PowerByResp::class.java and returns null when the JSON does not parse. That keeps callers free of Moshi adapters and exceptions. I'd rather put it here than give PowerByResp its own parsing, because the history code probably already calls into CidResolver.

The other side is Any.toJson. It now goes through the adapter for Any rather than the object's own class, so a list or map is written by its interface type. A test should save a PowerByResp with toJson, parse it back with parsePowerBy and get equal fields. It should also check that malformed or empty JSON returns null and does not throw. I still need to check how MoshiHolder.fromJson handles a parse failure.